The user space screen, and other screens like it, look up colors and strings through static helpers on the application class whose names are the same as the ordinary Context lookups. When reading a call site you cannot tell which one runs, and the names are likely to clash with the inherited methods. This screen's dialog, menu and refresh callbacks also use very generic class names that can be confused with same-named classes elsewhere. Give both clear, unambiguous names across the app. Nothing the user sees should change: same colors, same texts, same dialog and refresh behavior.

Today UserSpaceActivity resolves every resource color through HSingApplication.getColor(R.color...). That covers the avatar-focus card background, the tab layout background, the follow button's grey solid and gradient states, the tag chips, and the toolbar color when it collapses and expands. The application class probably extends Application, which already has instance methods getColor and getString taking a resource id. A static helper with the same name and argument shape is confusing at best. At worst it collides with the inherited method or resolves differently than a reader expects. Other code uses the same helpers the same way; the clan trading record adapter, for example, calls both getColor and getString on HSingApplication. So the rename has to cover the whole app, not just this screen.

I am giving the static helpers distinct names, getColorById and getStringById, so they can never be read as the Context methods. I could keep the old names and lean on context.getColor or ContextCompat at each call site. That would add a context dependency to places like the adapter and the background builders, and it would change behavior if the helper does anything beyond a plain lookup, such as theming or a fallback. I have not checked what the helper does inside, so renaming it is the smaller and safer step. Every call site switches to the new names with the same resource ids.

The second part is the callback classes this activity creates. RefreshListener is handed to UserInfoManager.fetchMyselfInfo after request 101 returns while viewing one's own space. ConfirmListener and CancelListener are the buttons of the add-to-blacklist TipDialog. MoreItemClickListener handles the more-actions list dialog. These names say nothing about which screen they belong to, and similar names probably exist for other screens, which invites wrong imports. I am renaming them with a UserSpace prefix. Each class still takes the activity in its constructor and keeps its body. The classes themselves have to be renamed wherever they are declared, and I still need to look at whether anything else refers to the old names.

The edge cases are mostly about keeping things the same. The focus button still picks the grey d8d8d8 solid when the user is followed and the zhuti_jianbian start/end gradient otherwise, with 21dp corners. The event handlers that redraw the button after follow and unfollow events must use exactly the same colors. The toolbar still switches between color_fafafa and transparent depending on appBarState. The order of tasks in onActivityResult stays the same: refresh only when requestCode is 101 and isSelf, then always forward the result to the fragment at index 0.

Beyond this file, every caller of the old helpers has to move, or the project will not build, or it will quietly bind to the Context method. Other files in the same change also reorganize imports and add a gift popup controller. I have to check that those use the new helper names too and do not bring back the old ones. A project-wide search for HSingApplication.getColor( and HSingApplication.getString( should come back empty afterwards.

A test should pin down that getColorById and getStringById return the same values that getColor and getString returned for the same ids, including a formatted string like day_d. A UI check on the user space screen should confirm that the follow button background and text are right in the followed, mutual, and not-followed states. It should also confirm that the blacklist dialog's OK and cancel buttons and the more menu still reach their handlers, and that returning with request 101 on one's own space still refreshes the profile.